The activity that pages through items and plays their sounds has several methods whose names are misspelled or misleading. The method that plays the current item's voice clip is named like a getter, even though it returns nothing and plays audio. The method that replays the current item has a garbled name. The accessor for the pager's position is misspelled. These names make the playback flow hard to read and search. I want the names to say what the methods do and to be spelled correctly, with no change in behaviour.

Right now the activity has a public method, getsoundFromAssets, whose doc comment says it plays the current item's Sound asset on a fresh player1, and that repeated taps restart it instead of overlapping. It returns nothing. Its body checks whether player1 is playing and goes on from there, so it is an action, not a getter. It is called from many places: the FrenchName click listener, the repeatBtn listener, the voice branches after the actual-sound check, and the onCompletion callbacks of player2. There is also callCurruntIteme, which the doc comment says replays the current item the same way onPageSelected does, and getPositon, which returns mViewPager.getCurrentItem() through a throwaway local variable.

There is no functional bug here, only a naming problem. "get" suggests a return value and hides that calling the method starts audio. That matters when you read the onCompletion chains, where it looks as if something is being fetched. The misspellings also make searching unreliable: nobody searches for "Currunt" or "Positon". So I'll rename them to playSoundFromAssets, playCurrentItem and getPosition. getPosition keeps the get prefix because it really does return a value. While I'm in getPosition, I'll drop the index local and return the pager's current item directly. That changes nothing at runtime.

I considered folding the repeated actual-sound-then-voice block into one helper. The same structure (check getActualSound against "1", start player2 if sound is on, otherwise play the voice, then play the voice again on completion) appears in onPageSelected, in the block near the top of setup, and in playCurrentItem. The code clearly suggests that consolidation. But it would change control flow in an audio path with listener registration. I'd rather keep this a pure rename so it is easy to review and cannot change playback. The duplication can be a separate change.

Every call site has to change in step, or the file won't compile. That includes the listeners inside onCreate-style setup, the page-change listener, the onCompletion callbacks, the method that sets the pager's current item and then calls the replay method, and playCurrentItem itself. The harder edge case is public visibility. playSoundFromAssets and getPosition are public, and getPositon was public too. Other classes, such as fragments hosted by this activity casting getActivity(), probably call them. I need to search the project for getsoundFromAssets, getPositon and callCurruntIteme before I settle the rename. No other code file changes, so I should confirm nothing else references them. I also need to check for reflection or XML onClick attributes that name these methods by string, because those would fail only at runtime. None of these take a View parameter, so an XML onClick binding is unlikely, but a quick search costs little.

playCurrentItem is package-private and stays so. Its doc comment already describes replay behaviour that matches the new name, and the comment on playSoundFromAssets already says "Plays", so the names now agree with the docs rather than contradicting them.

For testing, what matters is that behaviour is unchanged. A check should show that tapping the name label and the repeat button still plays the voice clip and restarts it instead of overlapping. Selecting a page with an actual sound should still play player2 and then the voice when voice is on. With voice off, sound still plays alone. getPosition should return the pager's current item after a programmatic setCurrentItem. A compile of the whole project is the main guard that no stale references remain.